The visitor data-binding mapper needs to build a ReturnSaleBindingImpl from views it has already looked up and tagged itself, for layout case 59. The binding only offers a constructor taking a root view, which maps the bindings again, so the mapper has nothing suitable to call.

Today ReturnSaleBindingImpl has a public constructor taking only the root View. It calls ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds) and hands the result to a private constructor. The mapper's case 59 already does that lookup itself. It casts the children and clears their tags, the same way it does for RespiteBinding and ScrollRefreshBinding. So it needs a public entry point that accepts the DataBindingComponent, the root, the RecyclerView, the RippleView back and the AppCompatTextView title, and passes them straight to the ReturnSaleBinding super constructor. I could make the private Object[] constructor public, but that would make the mapper rebuild an array it has already taken apart. A typed constructor is clearer, and it matches how the other cases build their bindings.

The new constructor does no tagging and no dirty-flag setup. Probably the mapper has to set the dirty flags itself afterwards, as it does elsewhere, and I need to check which field name this class uses. The DataBindingComponent import is needed for the parameter. A test should pin down that case 59 produces a binding whose recyclerView, back and title are the exact views passed in.